When a concept invoice is copied, the closing-text button on the copy screen acts as if the copy already existed, and can end up editing the original invoice's closing text. A copy that has not been saved should instead tell the user to save it first and leave the original untouched.

The existing test already checks that the closing-text button on the list acts on the invoice active at the moment of the click, and that saving the window writes "Met dank" onto the second invoice. The copy screen (copyFactuurScreen) has the same btn-handmatige-sluittekst button. An unsaved copy has no stored record of its own, so the handler probably resolves the invoice to edit from the list selection or from the source of the copy, and writes the text onto the source. The right behaviour is to refuse. The handler should check whether the current invoice has been persisted and, if not, post a message asking the user to save first. Disabling the button or creating the record silently would hide the reason, or store a copy the user has not confirmed.

I need to trace how the copy screen builds its invoice and where the button handler gets its target, and probably add a message resource for the new warning. The test extends closingTextActsOnActiveInvoice. It copies the row that now carries "Met dank", presses the button on the copy screen, and asserts that the first message is msg-factuur-eerst-opslaan. It then reloads the list and confirms the original still reads "Met dank".